The address book setup, like the other configuration-driven setups, registers an anonymous lambda with the configuration repo manager. These listeners can't be told apart by name, which makes them hard to identify. It should register a named listener while still reapplying the contacts migration state on every notification.

Right now `SetUpAddressBook` registers `{ applyContactsMigrationState(app) }` with the manager. Per the comment, it runs on every notification, so `AddressBookConfig` is reconfigured each time. The same pattern is being replaced in the consent, OAuth, metrics, SuperAppKit, cookies, custom tabs, contacts backup and AppLovin setups, so this one should match. I'll register `AddressBookConfigListener(app, this)`, which probably lives in a separate class. That class can't reach the private `applyContactsMigrationState`. Making the method public would widen the setup's surface more than needed. Instead I'll add a `@JvmStatic` companion entry, `startContactsMigration(app, addressBook)`, that forwards to the private method. `@JvmStatic` keeps the call clean if the listener ends up written in Java, which I still need to check.

The behaviour must stay the same. The listener is still added once in `setUp`, and every notification still reapplies the migration state using the same app and setup instance. The listener class itself has to be created alongside this and hold both references. A test should register the setup, fire the manager's listeners twice, and confirm the migration state is applied both times.